The team list screen drives its loading, content and empty states through calls to single-letter methods on the status view (c(), d(), a()). From the call alone nobody can tell which state it sets, so reviewers cannot check that loading, content and empty show at the right moments. The status-view calls should read by their meaning, the same as on the other list screens, and behaviour should not change.

In loadTeams the status view gets c() only when teams is empty, so a refresh keeps the current rows visible. onDataLoaded first calls d(), then a() when the team list ends up empty or no list data arrives. onError calls d(), then a() when the message contains the R.string.http_20002 text. The comments and the order of the calls show the meaning: c() is loading, d() is content, a() is empty. The other screens that use multipleStatusView and the SmartRefresh layout are moving to showLoading, showContent and showEmpty, and to named listener types such as OnRefreshListener. This screen should follow the same mapping so the codebase reads consistently.

I am only renaming calls to the same methods, not restructuring anything. The order stays as it is, so each call site still hits the same state transition: content first, then empty when needed. The edge cases carry over as they are. Empty after filtering, a list result with no usable entries, and the http_20002 error all still land on the empty view. The "notCollect" error and any other error still get the content view and then a toast. I should check that no other single-letter status-view or refresh-layout calls remain in this file and that the status view class really exposes these names. A test should confirm that an empty result shows the empty state and that a refresh with existing teams never shows loading.